Every time a credit-card account record is inserted, a database connection to the "Loan" source is opened and never closed. Under repeated inserts this leaks connections until the pool or database runs out. The connection should be released after each insert, whether it succeeds or fails.

Right now the insert method creates a DBConnection, obtains a Connection from getConn("Loan"), prepares the twelve-parameter insert into account_ascreditcard, executes it, and closes only the statement. The connection itself is never closed, so each call opens a new one and abandons it. If execute throws, even the statement close is skipped, and the outer catch only prints the stack trace.

I'll wrap the connection in a try-with-resources block around the existing statement work, closing it just before the outer catch. That way the connection closes on both the normal and exceptional paths, and the existing catch still handles anything thrown, including a failure from close. I'd rather not use a manual finally with null checks, since it adds noise for the same effect. The statement still isn't in its own resource block, but closing the connection should generally release it as well. A test should call the insert repeatedly and check that connections are not left open, including when execute fails.